When several saved high scores are sent online and the server cannot be reached, a score that failed can still be treated as sent. It should stay marked unsent so it can be retried later, and the error message should still appear.

Today `submit` waits only for any earlier request to finish. It then starts a new thread for `runScoreRequest` and returns at once. The records loop in LemmingsGame calls `submit` and then checks `screenState == 0` to decide whether to stop. But `submit` has just set `screenState` to 12, so that check almost always sees 12. The loop then reads `scoreSubmitOk` before this request has answered, so it probably gets a value left over from an earlier request. There is a second cause: when `runScoreConnector` throws, it resets the screen and opens the error menu, but it never sets `scoreSubmitOk` to false.

I want to move the wait on `submitting` so it comes after the thread starts. Each call then returns only once its own request is finished, and the next request still cannot start early. This relies on `submitting` being set before the thread starts and cleared when the request ends, which I still need to check. In the exception path, when `submitMode == 1`, I set `scoreSubmitOk` to false. The caller can then break on `!scoreSubmitOk` instead of on `screenState`. The test should stop the server, mark one record as not yet sent, go through the records menu, and check two things: that the error text appears and that `recordAvailable` stays false.